The repair-shop detail screen test keeps its own private helper for reading back the form body sent to a mock-server endpoint. That helper duplicates request-lookup and URL-decoding logic that ought to be shared by all server-backed tests. This test should use the common form-reading facility that the test base class offers, so every test decodes sent forms the same way. Its assertions on the shop lookup id and the share-type flag must keep the same meaning, and the now-unused imports should go.

Right now DetailsTyreRepairActivityTest has a private static form(pathEnd). It walks the shared requests list inherited from ServerTestBase, finds the first RecordedRequest whose path ends with the given suffix, clones its body, reads it as UTF-8, URL-decodes it and returns the text. If nothing matches it returns an empty string. Two assertions depend on it. One checks that "usercompany/v1/getById" carried id=s1. The other checks that "shareMiniPro/enableForceShare" carried type=3. Any other server-backed test probably has to repeat this same loop, so the decoding rules can drift from one test class to another.

I'll delete the local helper and call sentForm, which I expect the base class to provide, since no other code file changes here. I still need to check that sentForm is reachable from this subclass and behaves the same way. It should match on a path suffix, decode the body without consuming it, and return something that fails contains() cleanly when no request matches, not throw. If it picks the last match instead of the first, that is fine for these two endpoints, because each is probably hit once per scenario, but I should confirm that. With the helper gone, the URLDecoder and RecordedRequest imports have nothing left to use them, so they go too.

The scenario itself stays as it is. It waits for the appraise list request, checks the merchant name in the header, taps ll_phone, and expects CallPhoneActivity with shopid s1. The test should still pin down both form parameters, so a regression in the id sent to getById or in the share type surfaces through the shared helper exactly as it did through the local one.